Several API-level checks in the app are written as bare numbers, such as comparing Build.VERSION.SDK_INT against 18, 21 or 23. They hide which Android release each branch targets, so a reader has to remember that 18 is Jelly Bean MR2 or that 21–22 is Lollipop. The Instalacion activity and the installation and energy fragments should express these gates through the platform's named version codes. Which devices get the drawer indicator or the custom Eurosti font must not change.

In the Instalacion activity, four places set up the action bar and then call setHomeAsUpIndicator with the ic_drawer drawable only when Build.VERSION.SDK_INT is at least 18. One comment already says this happens only on API level 18 and above, and older devices keep the default up indicator. The number 18 carries no meaning of its own, and it is easy to misremember or mistype when the same check is repeated four times. The platform constant for level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Comparing against it with the same >= operator keeps the behavior exactly the same and makes the intent readable.

The same kind of literal appears in the fragments: Instalacion4NoRecibe, Instalacion3bNoConnectado, Instalacion3bConectado (twice), Instalacion1b, Instalacion3A and FragEnergy. There the custom font is applied for SDK_INT >= 21 and < 23. Some of those checks already use LOLLIPOP for the lower bound but still use 23 for the upper one. I'll use LOLLIPOP and M on both sides everywhere, so that one style runs through the codebase. I'm keeping the inclusive lower and exclusive upper bounds as they are, so the font still applies only on 21 and 22. FragEnergy stores SDK_INT in a local sdkversion first, and I'll leave that as is. I'm keeping the existing comments because they still describe the behavior correctly. The getDrawable calls are left alone too, since this is only about naming the version gates.

No behavior changes here, because the constants are compile-time ints with the same values. A meaningful test would run the activity and fragments on API 17, 18, 21, 22 and 23 devices or emulators. It should confirm that the drawer indicator appears from 18 up and that the Eurosti typeface is applied only on 21 and 22.